Several activities, including the group-order info screen, refer to their view ids through `R.id_2` rather than the usual `R.id`. The purpose of that name is unclear, and the build does not appear to resolve it. As a result these screens do not compile, or cannot bind their views and click handlers. Every view-id reference in these activities should go through the project's standard resource id class, in view bindings, click bindings, id comparisons and inflated-row lookups alike. The screens should then build and wire up the same views and actions they were written for.

In `OrderGroupInfoAct`, every view id goes through `R.id_2`. That covers the `@BindView` fields such as `tv_invite`, `rv_recommend` and `filpperView`. It covers the `@OnClick` array for `tv_invite`, `ll_markLayout` and `tv_groupAll`, and the `v.getId()` comparisons that pick a branch in `onClick`. It also covers the `findViewById` calls on the member rows and group-buy rows, and the `holder.getView` calls in `recommendHolderConvert`. The same file already uses `R.layout`, `R.mipmap` and other plain `R` members without trouble. That suggests `R` is the right class and only the `id_2` member is out of place. What `id_2` was meant to be is unclear. As far as I can tell, the generated resource class exposes ids only under `R.id`, so none of these references resolve.

The fix is to point every one of these references at `R.id` with the same field name. The layouts these views come from should already declare ids like `tv_user_name`, `tv_lack_num`, `tv_end_time` and `btn_buy`, so the names stay as they are. I still want to confirm that each name exists in the layouts it is looked up in. In particular I need to check `act_order_info_member_item` for `iv_userHead` and `tv_isGroupMain`, and `adapter_group_buy` for the group-buy row ids.

The code itself suggests another option. `id_2` looks a little like ButterKnife's `R2.id`, which library modules use because their `R.id` fields are not compile-time constants. I am choosing `R.id` for two reasons. First, the `findViewById` and `getId()` call sites need runtime `R.id` values in any case, and mixing `R2` and `R` within one file is easy to get wrong. Second, `@BindView` and `@OnClick` accept `R.id` when it is constant, which is true in an application module. I should check that this code probably lives in the app module rather than a library. If it turned out to be a library, the annotations would need `R2.id` while the runtime lookups stay on `R.id`.

One case needs particular care: the `onClick` dispatch. It compares `v.getId()` against the same ids listed in `@OnClick`. If the annotation and the comparisons ever referred to different id sources, a click would bind but fall through every branch silently. Converting both sides together keeps the invite, mark-service and group-all actions reachable. The same applies to the recommend list. There, `iv_productPicture`, `tv_productName` and `tv_productPrice` appear both as activity-level bindings and as row lookups through `holder.getView`, and both must use the same `R.id` names.

This is not confined to one screen. `TypeProductAct`, `PerformanceAct` and `EditInfoAct` use the identical `R.id_2` pattern in their bindings, click arrays, id comparisons and adapter or holder lookups, and more files probably do too. I intend to search the whole source tree for `R.id_2` and convert every occurrence in the same pass. Leaving one behind would keep the build broken.

For verification, the first check is that the project compiles and that no `R.id_2` reference remains anywhere. Beyond that, an instrumented test on this screen should cover the click routing. Tapping `tv_groupAll` should start the next screen with `productID` and `productInfo` in the bundle. Tapping `ll_markLayout` should show the mark-service dialog. A group-buy row should render its `tv_end_time` text, either "距离结束 …" or "已结束" depending on whether the countdown is above zero. These confirm that the converted ids reach real views and not just something that compiles.